The draggable grid view is hard to maintain. It reads its child-height attribute by a bare position (index 0) in a hand-kept styleable table, so reordering or adding attributes would silently read the wrong value. The row count hard-codes 4.0 and does not follow the column constant. Many variables have opaque names like i, i2, s and child_f, and are copied only to satisfy old closure rules. There is also a call whose result is thrown away. I want the view to read clearly and resolve its attribute by name, with exactly the same runtime behaviour.

Today the constructor calls obtainStyledAttributes with ResourceIds.Styleables.draggablegridview and then reads getDimensionPixelSize(0, …). It assumes the child height is the first entry in that array. The fallback is DisplayUtils.dpToPx of DEFAULT_CHILD_HEIGHT, and the comment says that is 40 dp. I want to switch to the generated R.styleable.DraggableGridView and its DraggableGridView_childHeight index. Then the attribute is found by name, and the build tooling keeps the index right. For this to compile, the styleable probably has to be declared in the project's attrs resource with a childHeight dimension attribute, and the import has to move from ResourceIds to R. Whether the old ResourceIds table is still used anywhere else needs a look before it goes.

The rest is readability with no change in behaviour. The parameter names i, i2, i3 and i4 in onLayout become left, top, right and bottom. onOuterDragStart's i and j become x and y. In the ACTION_MOVE path, s becomes outerY, and the comment that points at "s below" has to follow. getChildsHeight divides by the literal 4.0, and its comment admits this "matches COLUM_COUNT". Dividing by (double) COLUM_COUNT gives the same result and stays correct if the column count changes. The cast around rows * childHeight is redundant because both are ints. So is the (int) around Math.abs of an int difference in CheckForTap.

The bare ViewCompat.getOverScrollMode(this) call in computeScroll discards its return value. A getter has no side effect worth keeping, so I am removing it. handleTouch ? true : super.onTouchEvent(event) becomes handleTouch || super.onTouchEvent(event). Short-circuiting keeps super from being called when handleTouch is true, so the behaviour is identical. In the update listeners, ((Integer) value + 0f) / 1000f becomes (Integer) value / 1000f. Dividing the unboxed int by a float literal is already float division, so the fraction is unchanged.

The larger cleanup is the final copies: child_f, x_f, y_f, left_f, x1_f, y1_f, fx/fy and f_view. These exist only so anonymous classes can capture locals. With effectively-final capture, the originals can be used directly. This depends on two things. First, the source level has to allow it, which probably involves a build-config change elsewhere. Second, each captured variable must never be reassigned after its declaration. I need to check that child in the touch handler, x, y and left in the drag-start method, origPosition in the return animation, and view in the move loop are all assigned once. If any of them is reassigned, it has to keep an explicit copy. In the ACTION_UP branch, x and y are now computed directly from the event. They feed canDrop and the snap-back animator, just as before.

One capture does change its source. The drag-start animator used to read y_f, and now it uses outerY. Both are lastY minus half the child height, evaluated once before the animation starts, so the value is the same. draggedPos is still captured on purpose, because draggedIndex is reset to -1 before the animation ends. I update that comment so it mentions only the index. I leave the drag-start animator alone: its end and cancel callbacks still read draggedIndex live.

A test should pin down three things. The child height should come from XML when it is set and fall back to 40 dp when it is absent. getChildsHeight should round a partial row up, so 9 children with childHeight 120 and padding 8 give 392. An outer drag that is rejected should animate back to originPoint and report onDragEnd(false) with the captured index.